The settings screens still sit on the plain base activity. Because of that, they route the back key by hand and cannot share the browser's bookmark-side behaviour. Settings screens should be built on the same bookmark-capable activity as the rest of the browser, with back navigation going through its shared handler. The browser settings screen should also be able to react whenever a settings page becomes the active one, so that its ad-block subscription list gets rebuilt.

Right now SettingsActivity extends BaseActivity. A comment says that is temporary until BaseBrowserActivity, the base of BookmarkActivity, compiles. Meanwhile the class overrides onBackPressed to call its own handleBackPressed, which calls super.onBackPressed and then waits on the main thread for the fragment change. I'm switching the parent to BookmarkActivity and dropping the onBackPressed shim. handleBackPressed becomes a final override that calls super.handleBackPressed, so the back key goes through the shared handler instead of a local workaround. I make it final so subclasses can't bypass the post-pop fragment refresh. I still need to check that BookmarkActivity really exposes an open handleBackPressed and wires onBackPressed to it. If it doesn't, back presses would skip the refresh.

attachFragment becomes open. BrowserSettingActivity then overrides it: it calls super, records settingsFragment, and calls buildSubscriptions. A test should cover two things. Pressing back in a nested settings page should pop the page and re-attach the previous fragment as currentFragment. Attaching a page in BrowserSettingActivity should rebuild its subscriptions.